After a car plays a new queue and pauses it, then the app's process dies soon after that queue is saved, a restart can restore the right queue and song but lose the position. Playback starts over instead of resuming where it was paused. A saved queue should keep the media time already stored for its current item, even when that time was written just before the save landed. A clear should still drop it. The restore test should show that this holds without waiting for a later position write.

QueueStateWriter is the data store's whole write of the stored queue, and today its apply returns the given state as is. No queue snapshot carries the media time in the current item. That time comes from setPosition, which is written at once after a save and can reach the store before the save itself. When the save lands second, it replaces the stored state wholesale and wipes out the media time that was just written. The stored position then stays lost until the next periodic position write. In the scenario in the test comment, that write is a few seconds away, and if the process ends before it, a restart resumes from the wrong place.

The fix I want is narrow and lives in the writer. When something is already stored and the new state is not QueueState.DEFAULT_INSTANCE, I build a copy of the new state, carry over the stored mediaTimeMillis, and carry over its presence bit in bitField0_ under the 0x1000 mask. Any other state is returned as before. A clear, meaning the default state, must still drop the time, and a first write with nothing stored has nothing to keep. The alternatives are to reorder setPosition after the save or to put the time into the snapshot. Both would touch more of the save pipeline, and the ordering is probably not guaranteed anyway.

The test has to pin the narrow window, not the eventual state. The current awaitSaved(service, 2, 53) probably passes once a later position write lands, so it would hide the bug. Instead I take the PersistentQueueController, record its saveFuture after playing "Record", and wait for a new, completed saveFuture. Then I load straight from the PersistentQueueStore and assert 2 songs, index 1, at 53 s. The doc comment should say the process ends right after that save.